ConditionalLabel, the composable lambda that shows a grey hint string when hinting is on, nothing is loading and the visible state is false, talks to the Composer through one-letter methods (m, J, D, A) and implements a Function2 from an unclear lambda package. Nobody can tell what it does without memorising that mapping. It should use the readable Compose runtime names and the standard Kotlin Function2, as the neighbouring UI lambdas are doing. What it shows and its group keys must stay the same.

Right now invoke casts its first argument to Composer and gates on composer.m(changed & 1, (changed & 3) != 2). When that passes and showHint is true, loading is false and visible unboxes to false, it opens group 440474743 with J, builds the hint text from resource 2132019571, and closes the group with D. Otherwise it opens and closes group 428024430. When the gate fails it calls A. Those letters are the skip check, startReplaceGroup, endReplaceGroup and skipToGroupEnd.

I rename each call in place. The one trap is argument order: m takes the changed bit first and the boolean second, while shouldExecute takes the boolean first and the bit second, so they must be swapped, not copied. Both group constants stay exactly as they are, including the separate one for the empty branch, because composition positions depend on them. The Function2 interface moves to kotlin.jvm.functions. The other lambdas going through the same migration, such as LabelLambda, LabelContent and ColumnTitleContent, probably already expect that type, and anything that still refers to lambda.Function2 needs a look. A test should check that the hint appears only when showHint is on, loading is off and visible is false; that the "else" branch renders nothing; and that a skipped recomposition calls skipToGroupEnd and nothing else.